The login screen no longer builds against the APIs it uses. The view binder's parameters, the onboarding-step use case's call form, the intent resolver's notification navigator and the sync-status check have all changed. The shared disposable container now also requires every implementer to accept child containers. The login screen has to be brought back in line so the app compiles. Its behaviour must stay as it is today: the mail address is prefilled, sync starts after login, the authentication-code screens open on the same errors, and subscriptions are cleaned up with the screen.

LoginActivity wires up LoginViewBinder with named arguments formView and initialLoginMailAddress. After a successful login it records CreateProfileStep.PROFILE_CARD_CREATED through updateOnBoardingBeforeProfileCardCreatedStepUseCase.subscribe(param = …). On the RequestedAuthenticationAppCode and RequestedAuthenticationSmsCode errors it takes its navigator from activityIntentResolver.notification. In startAllSync it reads serviceRunningStatusRepository.isAllSyncRunning as a property. Each of these now disagrees with its counterpart. LoginViewBinder takes viewHolder and userId, and with a null userId it leaves the field's current text alone, so passing the intent extra straight through keeps the existing prefill behaviour. The use case is called with executeWith. The resolver exposes notificationFeature. isAllSyncRunning() is a function, which is the form ReAllSyncActivity uses as well. These four are renames at the call site and nothing more.

The part that needs a decision is DisposableContainer. It now declares addChild as abstract, alongside default add(disposable), dispose() and autoDispose helpers, so the activity, which already routes its subscriptions through add and autoDispose, has to implement addChild. One option the code offers is to delegate the whole container to a DisposableGroup, which keeps a list of children. That would change how the activity stores and disposes everything it holds. I want less than that. I wrap the child in a Disposable.fromAction that calls child.dispose() and add it to the screen's own subscriptions. The child then goes away exactly when the screen's existing disposal path runs, and nothing else changes.

There is one edge to check. child.dispose() is dispose(null), so it targets the child's null group. Whether that also clears the child's named groups depends on the child's implementation, and that still needs a look. The onDestroy path also needs a look, to confirm that it disposes the group the wrapper is added to. The fromAction wrapper runs only once, so disposing twice is harmless. There may be other implementers of DisposableContainer and other callers of the renamed members, and they will need the same treatment.

A test should pin down several things. A non-null initial mail address fills the user-id field, and a null one leaves it untouched. A successful login calls executeWith with PROFILE_CARD_CREATED. Both authentication-code errors start SendAuthenticationCodeActivity with the user name and password extras. startAllSync enqueues AllSyncWorker only when isAllSyncRunning() is false, and shows the progress dialog either way. A child passed to addChild is disposed when the activity's subscriptions are disposed, and not before.